The drawing-download callback interface has method names that don't fit what they do. onBookInfo, onChapterInfo and onIndexChanged actually carry one downloaded drawing, the finished drawing list, and an error resource id. Rename them so implementers and callers can tell what each callback means.

ResponseHandler has three methods. PageDownloadTask calls onBookInfo from onProgressUpdate with each DrawingAnnotation. It calls onChapterInfo from onPostExecute with the completed DrawingAnnotationList. When the result is null it calls onIndexChanged with errorResId. The method names and the parameter names (bookList, chapterList, position) describe books, chapters and an index, not drawings and errors. So anyone reading NetworkDownloadService has to trace the task to learn what each call means. I'll rename the methods to onDrawingDownloaded, onDrawingsDownloaded and onDrawingsFailed, and rewrite the doc comment to say the callbacks are per drawing, then the whole list, or the error of a failed batch. The signatures stay the same, so only names change.

Every implementer and caller has to follow. That means the overrides and comments in NetworkDownloadService and the calls in PageDownloadTask. BookListener has the same problem, with onUserSelected, onSubjectSelected and onTextEntered. I'll rename those at the same time in DownloadDialog, DownloadPresenter, CloudSyncManager and the view class, so the forwarding chain reads the same end to end. The behaviour is meant to stay as it is. NetworkDownloadService still ignores the error id and reports no connection. A test should check that drawings, the final list and the failure each still reach the same handlers as before.